The Robolectric UI tests keep small helpers as private copies in each test class: tapping a home row to open details, reading a title bar's text, fetching a bound list row past the headers, waiting for a list to fill. DetailsTest has its own, MessagesTest and HomeFeedTest carry near-duplicates, and some tests spell the same lookups out inline. The copies drift and make each test longer to read. I want DetailsTest to use one shared set of these helpers, and its assertions to stay exactly the same.

DetailsTest currently defines three private helpers, among them tapRow and header. tapRow(home, i) clicks the i-th home row, counting past the headers, and returns the DetailsActivity that opens. header(list) binds the view at position 1. Everywhere else the test writes things out in full. It reads titles with text(findViewById(R.id.titleBar), R.id.titleText). It binds comment rows with getAdapter().getView(getHeaderViewsCount() + i, null, list). In commentIsPostedLoadedAndCounted it calls homeList and then waitFor on the comment count. MessagesTest has private row, rows, title and api helpers that do the same things, and HomeFeedTest repeats the inline patterns. So the need is duplication, not a bug.

The shared base class is getting rows(activity, n), row(list, i), header(list) and title(activity), so DetailsTest should call those. I am moving tapRow there as well, because tapping a home row to reach details is generic. I considered the other option: leave each class its private copies and only tidy them up. That still leaves header-offset arithmetic in three places to keep in step, so I prefer the shared base. The base's row and header take a plain ListView, which MyListView fits.

Now the edge cases. row(list, i) has to give the same view as the old inline getView call, so assertComment and the user-name check can use it directly; row(list, 0) is the old getHeaderViewsCount() position. header keeps position 1, the view under the refresh header. In rowTapShowsDetailsWithNumberedComments I keep the explicit waitFor("the comments", ...) and do not switch to rows(). That test asserts the header text before the comments load, and rows() would wait first and reorder the checks. In commentIsPostedLoadedAndCounted nothing comes before the wait, so rows(details, 2) fits. The only change there is that a timeout would say "2 rows" rather than "the comments".

Beyond this class, MessagesTest and HomeFeedTest have to drop their private copies and call the base helpers. The other DetailsTest tests that call tapRow or header need a look, to make sure they now resolve to the base versions. Since this is a refactor of tests, the check is that every existing assertion still passes with the same expected strings. That covers 节操5 as the title, the two numbered comments, and 小明 as the first commenter. Nothing new needs pinning down.